QfqCorrectDoubleRewardDialog, which offers to multiply the correct-answer reward through a rewarded video, still extends the BaseActivity from host.app.ui.page.base.adactivity. The other dialog-style and screen activities are moving onto one shared orientation-fixing base activity. This dialog should use that same base, so that all these screens behave alike.

Today this dialog extends the BaseActivity from host.app.ui.page.base.adactivity. Its siblings extend BaseActivity classes from several other packages, such as hostsdk, shell and base.framework. The point is to put every one of these activities on the single OrientationFixActivity in the adactivity package, so orientation handling lives in one place and does not vary by which base a screen happened to import. For this file that means swapping the import and the extends clause. Nothing else in it needs to change, provided the methods it overrides or calls exist on the new base. I still need to confirm that. Creating a shared base is better than patching each old BaseActivity, because the old ones are scattered across packages.

The class name must stay as it is. The tag passed to RewardManager.notifyPendingCallbacks is the simple class name, so renaming the class would silently change that tag. A test should launch the dialog, exit it through each path, and check that RewardManager is still notified under the unchanged tag. It should also check that the screen's orientation behaviour matches the other migrated dialogs.